Building the plain connection-error dialog in MainErrorCallbacks is hard to read. The builder calls have one-letter names like s, m, p and l that say nothing about what they do. The call sites should read clearly as setting a title, message and OK button, then creating the dialog, with no change in behaviour.

Right now the error path makes a co0 builder with the dialog theme and calls s(title), m(message), p(positiveButton, new CancelListener(5)), then l() to get an AppDialog. It then makes the window background transparent. Nobody can tell from these names which call sets the title and which the message, or that l creates the dialog. The builder has been renamed to the usual AlertDialog-style names: setTitle, setMessage, setPositiveButton, create. So this call site has to use those names. The same renaming is being applied at the other builder call sites.

I am keeping the class name co0 as it is and only switching the method names, so the change stays small. The dialog gets the same title, message and CancelListener(5) in the same order. The window handling stays as it is. I should probably check for any remaining calls to the old short names in the project so it still compiles. A test should confirm the connection-error dialog still shows the title, the message and a single OK button that dismisses it.